The decode result type lives in the imagedecode package. It exposes public fields (drawable, isSampled). Coil's public decode API has its own DecodeResult in coil.decode. Having two parallel types means callers and tests juggle duplicates. Decoding code and its tests should use the single coil.decode.DecodeResult, reading its values through accessors.

Right now SwitchTaskTest and at least one Kotlin decoder file import imagedecode.DecodeResult. The test reads its public fields directly: fit.drawable, fit.isSampled, original.drawable and original.isSampled. I want everything on coil.decode.DecodeResult. It is probably a Kotlin class with properties, so from Java those values come through getDrawable() and isSampled(). The Kotlin callers only need the import swapped, because property syntax stays the same there. The Java test also needs the accessor calls. I could keep the imagedecode type and convert between the two at the boundary. That would keep the duplication I am trying to remove, so I am replacing the type outright.

Other users of the old type, such as BitmapDecodeTask's return type, probably need the same change. I still need to check that, and whether the old class can be deleted afterwards. The test's behaviour should stay the same. A 400×200 decode to a 100×100 FIT target must still be sampled, with a 100×50 bitmap and a red pixel at (10, 10). An ORIGINAL-size 40×20 decode must not be sampled and must keep its 40-pixel width.